Across the chat UI, the code passes bare numbers where Android framework constants are meant: visibility values like 0, 4 and 8, and a SharedPreferences mode of 0. Comments have to explain what each number means. These should become the named framework constants so the code reads plainly and no decoding comments are needed.

In ChatClickListener, when the user's name is cleaned of the "меня зовут " prefix, the code saves it under "myKey" in the "sharedPrefs" store. It gets that store with getSharedPreferences("sharedPrefs", 0), and a comment explains that 0 is the private mode. The behaviour is fine; only the literal is opaque. I'll pass Context.MODE_PRIVATE, which has the same value, import android.content.Context, and keep the part of the comment about the asynchronous apply. That rest of the comment is still useful. Nothing at runtime changes: same store, same key, same apply().

The same cleanup runs through the sibling listeners, adapters and runnables. setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE. In ChatAdapter2, the byte local holding the read-mark visibility becomes an int, since that is the type setVisibility takes. Other files probably use the same literals and still need a look. No new test is needed, because the values are the same. Any test that checks the name is stored under "myKey" should keep passing unchanged.